The sdk does not compile: the "is that a Pressy?" dialog activity, and other sdk code such as LongPressActivity, refer to the service's nested state enum through a `$`-joined name the compiler cannot resolve. The dialog's choices have to record the chosen state again so the sdk builds and its behaviour can be tested.

In IsThatAPressyActivity, each outcome handler (a reported microphone, onHeadphonesWithPressyChosen, onHeadphonesChosen, onUnplugged) calls PressyService.setPressyState with a constant from `PressyService$PressyState` and then notifyAskResponseReady. In source, `$` is an ordinary identifier character, so that name asks for a top-level type literally called `PressyService$PressyState`. Probably no such type exists. The compiler resolves the nested enum as PressyService.PressyState, so the file fails to build. I reference it that way and keep the same constants: Pressy, HeadphonesWithPressy, Headphones and Unplugged. Each handler still releases the waiting caller afterwards.

I could import the nested type instead, as the new service test does. But a qualified reference matches how I am fixing LongPressActivity, and it keeps the imports unchanged. A test should plug in headphones with a microphone, answer the dialog, and check that getPressyState reports the matching state for each choice.